The view binding for the subject photos screen, and the similar bindings for other screens, look up views through a helper whose name, `Utils.a`, says nothing about what it does. Nearby code already uses the descriptively named `Utils.findRequiredView`. The photos screen's `@BindView` annotations also carry no view ids, so nothing on the fields themselves says which view each one binds to. I want the binding code and the annotations to read clearly and agree with each other, without changing which views end up in which fields.

Today the `SubjectPhotosActivity_ViewBinding` constructor fills six fields: `mBottomSheetContainer`, `mSubjectToolbar`, `mSubjectPhotosTabView`, `mRecyclerView`, `mProgressBar` and `mSmoothProgressBar`. Each call passes `Utils.a` the source view, an id, a field description string and the expected class. The name is unclear. From its arguments it probably finds a required view and casts it to that type. `RecommendlistCategoriesActivity_ViewBinding` already calls `Utils.findRequiredView` for its plain `View` field, so the typed form should read the same way. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this same argument order and generic return before I switch every caller.

I am keeping this a pure rename of the call and leaving the arguments alone. The ids, the `"field '…'"` strings and the classes stay exactly as they are, so each field gets the same view and failure messages keep the same text. I won't rework the generated-style binding into manual `findViewById` calls. That would move this class away from its siblings, and the unbind code for these fields should stay untouched. In the activity, each bare `@BindView` gets the id its binding uses, for example `R.id.progress_bar` for `mProgressBar` and `R.id.subject_toolbar` for `mSubjectToolbar`. The `GridItemViewHolder` fields get `R.id.photo` and `R.id.photo_layout`.

The same swap applies to the other bindings that use `Utils.a`, such as the celebrities, slide photos, game photos, tag subjects and base subject classes. A test should inflate the subject photos layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails with a message naming the field.